The cards list factory still declares its cache mapper in terms of the old two-element pair type, `tuple.Pair2`. The rest of the codebase is moving to Kotlin's standard `kotlin.Pair` for the same role. Because of this, the mapper this factory passes into `CardsListInteractorImpl` no longer lines up with the pair type that the interactor and its bindings expect. The factory should describe its wallet-view/string cache mapper with the standard Kotlin pair everywhere it appears, so the project compiles consistently and one pair type is used throughout.

Today `CardsListFactoryImpl` imports `tuple.Pair2`. It uses it in four places: the `resultCacheProvider` field, the `provider5` parameter of the constructor, the `provider5` parameter of a second method that takes the same provider list (likely the static `create`), and the `cacheMapper` argument of the method that takes resolved values, which is probably `newInstance`. In every case the type is `ResultMapper<Pair2<WalletView, String>, Disposable>`. Sibling factories are switching their own pair types from assorted packages to `kotlin.Pair`. One example is the contactless onboarding factory's `ResultMapper<Pair<String, Boolean>, ...>`. If this file stays on `Pair2`, its generic signatures won't match whatever now supplies or consumes that mapper.

The fix is a type swap. I replace the import with `kotlin.Pair` and change `Pair2<WalletView, String>` to `Pair<WalletView, String>` at all four sites. The type arguments keep their order, so nothing else about the key changes. An adapter or an overload that accepts both pair types might look tempting, but it would keep two pair types alive for no benefit. These factories are plain wiring code, and they should simply mirror the interactor's signature.

Some things need a look. `CardsListInteractorImpl`'s constructor must take the `kotlin.Pair` form, or the `newInstance` call will not compile. Whatever module binds the `ResultMapper` for this key has to produce the same type. Other files in the same change also move `Factory` and `Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This file's imports for those two sit outside the region I'm touching, so I should check whether they need the same treatment here. Any remaining `Pair2` references in the cards list code should go too.

Runtime behaviour should not change. `get()` still builds a new interactor from all twelve providers each time, as the class comment says. The check that matters is compilation: the graph should resolve the mapper binding with `Pair<WalletView, String>` as its key type. A simple test could build the factory with stub providers and confirm that `get()` returns an interactor, using a mapper typed on `kotlin.Pair`.